Loading dictionary files from the dictionary folder breaks on file names. A name with no dot makes the loop throw, and a name with several dots such as "a.b.txt" is judged by the wrong piece. The type should come from the real extension, and files without one should be skipped.

In the loop over dictFiles, each name is split on "\\." and split[1] is handed to MimeTypeMap's getMimeTypeFromExtension. That index is the segment after the first dot, so "a.b.txt" is looked up as "b" and is probably dropped even though it is a text file. A name with no dot gives a one-element array, and split[1] throws ArrayIndexOutOfBoundsException, which stops the loading of the dictionaries after it. Taking the last element of the split array would handle multiple dots, but it still returns the whole name when there is no dot.

I'll use lastIndexOf('.') instead. When it is negative the extension is empty; otherwise it is the substring after the dot. An empty extension should get a null type from the lookup, so the existing type != null check skips the file. A name ending in a dot also gives an empty extension. Tests should cover "a.b.txt" being loaded, "README" being skipped without an exception, and "x.txt" still working.